The sample-mixing routine in AudioChangeManager.MixWav works, but its local names (byte1, byte2, Temp1, Temp2, Temp) do not say what they hold. Readers have to trace the loop to see which buffer is the recording and which is the modifier. The locals should be renamed to describe their contents, with mixing behaviour left exactly as it is.

MixWav walks recData and modData two bytes at a time, with j running while it is below 4095. It copies each pair into a scratch array and turns each pair into a long with typeToLong. It adds the two values, clamps the sum to the range -32768 to 32767, converts the result back with longToByte, and writes the two bytes into mixData, which is just resultData. The logic is sound. The trouble is the names: byte1 and byte2 hide which input each holds, and Temp1, Temp2 and Temp sound like throwaway scratch when they are really the decoded samples and their clamped total.

This is purely a rename. The scratch arrays become recSample and modSample, the decoded values become recValue and modValue, and the clamped total becomes sum. I leave dataTemp and mixData alone because they are short-lived and already clear enough. The loop bounds, byte order, clamping and the surrounding try block stay the same, and nothing outside the method has to change. Any tests of mixed output, including saturation cases at both 16-bit limits, should still pass unchanged.